The "my dress-up" frame has several visible problems. If any badge image fails to download, none of the badges ever appear. Badge bitmaps, including one fetched straight from a url, are built on the UI thread, which can stall it. When a badge id repeats or occurs earlier in the text, its image lands on the wrong characters. The star's zoom-in steps run at the wrong speed. The enter-room preview can keep a leftover horizontal offset. Animations keep running while the view is off screen. All of these should behave correctly.

Today checkBadgeRes counts a badge at once when it has no id, has the special id, or already has a file in the zip folder. Otherwise it starts downloadBadge, and badgeLoadCount goes up only inside onDownloadSuccess. onDownloadFailed is empty, and an exception thrown inside the thread in downloadBadge is only printed. So one failed download stops the count from ever reaching dressUpGoods.size, and onResReady never runs. Worse, the increment runs on each download thread, so two downloads finishing together can race and lose a count. I will move the increment and the size check into runOnMainThread, so the counter is only touched on the main thread. Failures will count too. downloadBadge's catch will report the exception through callback.onDownloadFailed. A failed badge then simply has no file, its bitmap comes back null, and the existing null check leaves it out. I update the KDoc to say so. One thing still needs a look: if CommonUtils.downloadFileWithCallback can call onDownloadFailed itself and then also throw, that badge would count twice. The count could then hit the size early, or go past it so the equality check never fires.

The ready block builds every bitmap inline, and the special id "20200720003" is loaded synchronously from its url. Because onResReady is now always posted to the main thread, that network and decode work would always block the UI. I will wrap the loop in a worker Thread and post only the final assignment of tvMyDressupBadge.text back through runOnMainThread. ssbContentBadge is built only on that worker before it is handed over, so I don't expect shared mutation, though it is worth confirming nothing else writes to it meanwhile. Switching to a coroutine or executor might be cleaner, but downloadBadge already uses a raw Thread, so I stay consistent.

The span position comes from ssbContentBadge.indexOf(badgeId), which returns the first match. A repeated badge id, or an id that already occurs earlier in the text, puts the span on the wrong range. Since the id was just appended after a space, its start is always length minus badgeId.length. That is exact and needs no search.

In the star sequence, the durations meant for zoomXInX and zoomXInY are assigned to zoomOutX and zoomOutY. That overrides the 800 set on the zoom-out animators and leaves the zoom-in ones at their default. Assigning 1400 to the right objects fixes both. For the enter-room preview, the non-animated branch resets the margin and background of tv_enter_content but not the container's translationX. A prior animated run can leave cl_enterroom_container shifted, so I set its translationX to 0 there as well.

onDetachedFromWindow is empty, so animSet keeps ticking off screen. I will pause it on detach and resume it in a new onAttachedToWindow override. Pausing rather than cancelling lets the sequence continue from where it was. On first attach animSet is probably null or not yet started, and resume on an unpaused set does nothing, so this should be harmless.

Tests should check several things. With one of three downloads failing, onResReady still runs exactly once, and the resulting text skips the failed badge. Concurrent successes must reach the count exactly once. A duplicated badge id should get its span on the second occurrence. The zoom-in animators should report a duration of 1400 while the zoom-out ones keep 800. The non-animated enter-room path should leave the container at translationX 0. Finally, the view should confirm that the text is set on the main thread without the bitmap work running there.